The composable lambdas in the main screen's type-filter dropdown talk to the Compose runtime through opaque names such as `x_2`, `w_2.a`, `C()`, `f()`, `M()`, `n()`, `L()`, `i()`, `A()` and `z()`. Nobody can tell at a glance what these calls do: skipping, group boundaries, remembering the click handler. We want this code, and the sibling screen code it shares patterns with, to read in terms of the real Compose runtime API, with exactly the same behaviour. That makes future edits and reviews of recomposition logic practical.

This class is the content lambda of the type dropdown menu. It takes a menu scope `y_2`, a composer typed as `x_2` and a changed-flags int. It bails out early when `(size and 17) == 16` and `composer.C()` holds, calling `composer.f()`. Otherwise, for each type, it builds the option text and opens a replace group with `M(85959027)`. It then computes whether `viewModel` (via `n`) or `type` (via `L`) changed, reads the slot with `i()`, and compares it against the sentinel `w_2.a`. If it has to rebuild the lambda, it stores it with `A(action)`, then closes the group with `z()`. From their use, these map onto `Composer.skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. The `n`/`L` split matches `changedInstance` for the object instance versus `changed` for the string.

I'm going with a straight rename onto `androidx.compose.runtime.Composer`, not a wrapper or a set of helper extensions over `x_2`. Keeping `x_2` plus aliases would leave two vocabularies side by side. The other screen files are being moved to the same names, including `consume` for composition locals. Those files already sit alongside this one, so the whole package has to switch together or the lambda types `(y_2, Composer, Int) -> Unit` won't line up with their call sites. The `w_2` and `x_2` imports go away. Other `f1` types such as `j2_2` and `z4_2` stay untouched.

The point to preserve is semantic. The mask constants 17/16 stay, the group key stays, and the or of both change checks stays, so each row still rebuilds its click action when either input changes. The Empty comparison stays an identity check. A test should confirm that selecting a type still calls `selectType` with the right type, and that recomposing without changes reuses the same lambda instance.